Calls to getSharedPreferences and getDir across the mail app pass a bare 0 as the mode argument. That hides that the storage is meant to be private to the app. Readers and lint have to know the numeric value. Spell out the intended private mode everywhere so the intent is obvious. Stored data and its behaviour must stay the same.

In InputNumberSafeManager, getBooleanInfof and saveBoolean both open the SPNAME preferences with a literal 0. Only the existing comment explains that 0 means MODE_PRIVATE. The same bare 0 appears in LockPatternManager, in several classes that read or write the "data" file (headicon, per-account icon paths, contact paging state), in ThinkMailApp for "data" and "uid_modify", and in TrustManagerFactory's getDir("KeyStore", 0). Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened in the same mode, and the existing keys, defaults and commit calls are left as they are.

I choose the named constant over a local helper or a comment at each call site. The constant documents itself, and it is what other Android code expects to see. TrustManagerFactory probably has no import of android.content.Context yet, so it needs one; the other files probably import it already because they take a Context. The comment in getBooleanInfof about mode 0 now restates the constant, so I may want to trim it. A test only needs to confirm that values saved through saveBoolean and the "data" editors still read back the same afterwards.